PermissionCompat compares the SDK version against the bare literal 23 in its rationale and request paths. That makes the intent unclear and invites drift if other checks use different forms. The version gates should read as the named Marshmallow release while behaving exactly as they do now.

Both shouldShowRationale and requestPermissions branch on Build.VERSION.SDK_INT against the literal 23. Below it, shouldShowRationale returns false. requestPermissions delegates to PermissionDelegate from 23 up and, below it, reports the current state only for an activity implementing PermissionResultCallback. Build.VERSION_CODES.M is the platform constant for API 23, so swapping it in changes no boundary. The less-than and greater-or-equal comparisons stay exactly as they are, and 23 itself still takes the runtime-permission path.

I'm keeping the checks inline rather than pulling them into a shared helper. There are only two of them, and a helper would be a bigger change than a readability fix needs. The comments still mention "23" and "API 23", which is accurate, so I'll leave them. Existing tests on the pre-M and M paths should pass unchanged. What matters to pin down is that API 22 gets false from shouldShowRationale and API 23 delegates.